The file list screen that shows files by type is not wired into the app. The search button opens the search screen its own way instead of going through the app's shared action for it. The tabs do not react to being picked. Results are handed to an older adapter form that no longer fits the shared file list adapter. I want this screen to list the device's files by format, switch lists when a tab is picked, open a file when it is tapped, and rename a file from the row's menu.

At present the search button starts SearchActivity with its own Intent. The tab listener is attached through a call named `g`, which is unclear and probably does not attach anything. `showFileResults` is private, yet `ListResultInvoker` calls it from Java as `ActivityFileList.showFileResults(...)` and returns its value. It builds a `FileListAdapter` with the format first, then the activity, then the list, in one constructor call. The adapter the screen should use is the one in `com.pelveno.tool.home.files.adapter`. Judging by the sibling listeners, which now use `dispatchFileClick`, `onItemLongClick` and `onRenameConfirm`, that adapter takes the context and the format, and gets its data through `setData`. So I construct it with the activity and format and apply `setData(fileList)`. I route search through `AppActions.openSearch` so this screen opens search the same way the rest of the app does. I attach the tabs with `addOnTabSelectedListener`. The `selectTab(null, true)` trick stays, so selecting tab 0 still counts as a new selection.

For the Java caller, `showFileResults` needs `@JvmStatic` and can no longer be private. It compiles to void for Java, so `ListResultInvoker` returns `Unit.INSTANCE` itself. The guard that only applies results when the requested format still matches both the selected and the current format stays as it is. A test should open the screen, see both a pdf and a docx, pick the DOC tab and see the pdf disappear, then tap rows to check which viewer opens. It should also rename from the long-press dialog and check that an empty name is refused.